When a saved hub's password is wrong, the "Prihlásenie zlyhalo" dialog is a dead end. The user can only dismiss it, then find the hub's info button to fix the stored password. The dialog's positive button should lead straight to that hub's details screen, behind the same biometric check the info button uses, with the stored password already filled in. Without this, a stale password makes every login attempt fail the same way until the user finds the fix on their own.

Right now `wrongPasswordShowsLoginFailedDialog` saves a hub with the password "wrong", taps it, waits for the latest dialog, and checks that it is showing with the expected title. It stops there, so nothing checks what the dialog lets the user do next. I want the positive button to open `ServerDetailsActivity` for that hub. It should go through the biometric prompt, like the row's info button, because that screen shows the stored password. A separate edit field inside the dialog would create a second credential-editing path and skip that check.

For the test, I need to keep the `MainActivity` that `start(false)` returns so I can read its next started activity. I also need to cast the latest dialog to the appcompat `AlertDialog` so I can get `BUTTON_POSITIVE`. After the click, I idle the main looper so the prompt appears, pass it with `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`, and idle again. Then I assert the started intent targets `ServerDetailsActivity` and carries "wrong" as the password extra. That shows the failing credentials are the ones handed over for editing.

The details screen also has to return properly. Instead of just setting a result and finishing, it should bring `MainActivity` back with clear-top and single-top flags, so the list is rebuilt in `onNewIntent` whichever path opened it. A separate details test should cover the info-button path: cancelling the prompt starts nothing, and an edited password is used for the next login.